The chart journey test becomes unreliable when it moves from the My Orders screen to a single order. It finds the screen by casting the orders list's view context to an Activity. That context need not be the activity itself. The test should reach the order detail reliably.

Right now the test builds MyOrdersActivity inline and passes it straight into OrdersAndNotificationsTest.loaded, so it keeps no reference to it. Later, when it clicks the second row and needs the started SingleOrderActivity, it gets the activity back by casting list.getContext() to android.app.Activity. A view's context is often a ContextWrapper, such as a themed wrapper, and not the activity. The cast can then throw, or SearchJourneyTest.next may look for the started intent on the wrong object. next probably inspects the intents started by the activity it is given, so it must get the real MyOrdersActivity.

The simplest fix is to hold the activity in a local myOrders variable, use it for loading the list, and pass the same instance to next. I prefer that to unwrapping the context chain, which would be more code for something the test already has. The rest of the journey stays as it is: two orders in the list, then one item named "Moisturizing Cream" in the selected order.